The "Problem melden" button decides once, when it is created, whether a report recipient is set, and never checks again. A user who sets the recipient in Settings and then goes back keeps seeing the old state. The button should follow the setting immediately.

Right now onCreateView calls emailConfigured() once and hands the result to viewModel.getEmailConfigured() through postValue. The view model starts at false, and the real value arrives later on the main thread. The button sits in MainActivity and lives across all screens, so the fragment is probably not recreated when the user leaves Settings. Nothing ever recomputes the flag, and the button stays stale until the app restarts. Posting the value again in onResume would not help either, because the fragment is not paused while Settings is open.

Instead I want to observe the "default_to" preference as LiveData, using SharedPreferenceStringLiveData on the default SharedPreferences with an empty default. On each emission I call setValue(emailConfigured()) on the view model. I ignore the emitted string itself so that the rule for "configured" stays in one place. The observer is tied to this fragment's lifecycle. I also need to check that the PreferenceManager import is present. A test should type the recipient in Settings, press back to the welcome screen, and assert that "Problem melden" appears without a restart, and that it is absent beforehand.